For non-global productions, the scheduling strategy's valid-time calculation ignores the production's cycle multiplier. Any production whose multiplier is not 1 gets a valid time that disagrees with `determineProductionValidTime`. The two calculations should agree so that scheduling decisions stay consistent.

For a production that is not a global node, this method takes the cycle time of the first parent task and doubles it. It then divides by the system cycle tick time, which it reaches through the task's parent entity, device and network runtime. The existing comment already admits that no cycle multiplier is applied, so the result diverges from `determineProductionValidTime` whenever the multiplier is not 1. The fix is to multiply in `production.getCycleMultiplier()` before the division.

The order matters. The division is integer division and truncates, so multiplying first keeps precision that dividing first would lose. I keep the first-parent-task assumption and the global-node branch unchanged, and I update the comment to match the new behaviour. I still need to check whether the cycle multiplier is a long, or whether an int product could overflow; with a long cycle time the product probably stays long.

A test should use a production with a multiplier such as 3 and check that this method and `determineProductionValidTime` return the same value. It should also include a case where truncation matters, plus one with a multiplier of 1 to confirm the result does not change there.